When a user confirms cancelling a download whose transfer is still in progress, the row stays in the downloads list until the transfer thread notices and stops. The row should leave the list at once on confirmation, with the partial file still cleaned up afterwards.

Today URLDownloader.cancelDownload reports onCancelPressed right away only when the id is no longer in RUNNING. For a live download it calls follow(download) and download.cancel(). The thread then sends onCancelPressed to the listeners once it has stopped. A transfer that is held, like the one in DownloadTabsTest, keeps its row until it is released. That is why the test counts down the release latch before it waits for downloadListFinal to empty. I will make cancelDownload always call callbacks.onCancelPressed on the caller's thread after cancelling. The finishing thread should then no longer send onCancelPressed when cancelled, or listeners would hear it twice. It still reports onCompleted or onFailed as before and deletes the partial file. Whether follow is still needed elsewhere needs a look.

The test should change to match. It should assert that downloadListFinal is empty straight after the positive button, before release.countDown(). Then it should wait for earlier.isDownloading(id) to turn false. After that it checks that there are no database rows, that held.mp4 is gone and that no list children remain.